The info sheet's "contact support" entry has no test coverage. Tapping it should open a mail chooser with a prepared message, or tell the user that no mail app is available and let them dismiss that notice. Neither path is checked today, so a regression in how the support mail is built, or in the fallback dialog, would go unnoticed. Building the message reads device details, and an unexpected failure there could break the feature. I want both outcomes pinned by a test, and the device-info lookup should tolerate failures instead of crashing.

Today `openInfo` always waits out the disclaimer delay, taps the accept button, then taps the legal icon. That works for tests that open the sheet once. For this feature, though, I want to drive the sheet through two states within one test, and I want the flexibility to accept the disclaimer separately from opening the sheet. So I'm splitting the acceptance into its own helper and recording whether it has already run. That way `openInfo` only accepts the disclaimer when it still needs to. It's a small change, and it leaves the existing tests behaving the same.

The test covers both branches in order. First, with nothing registered to handle a chooser, tapping the contact-support entry should show the no-email-account alert. Tapping OK should make it disappear. Then I register an activity for `ACTION_CHOOSER` with the default category in the shadow package manager and tap the entry again. The next started activity should be the chooser. Its `EXTRA_INTENT` should carry `mailto:` as data and a subject ending in "support request (Android)". I match only the end of the subject because the prefix is probably the app name or version, and I don't want to pin that. If no activity was started, I dump the UI through `app.debugDump` before failing, so a failure shows what was on screen.

The mail body probably includes device details from `DeviceInfo`. That code reflects over `Build.VERSION_CODES` fields and calls `getInt` on each one, but it only catches `IllegalAccessException`. Under the test runtime, other reflection errors seem likely, for example an argument error on some field. Those would escape and break the support flow. Widening the catch to `Exception` keeps the lookup best-effort: a field that can't be read stays at -1 and gets skipped. That is more robust than special-casing each exception type.